When a system the staff member taps in the grid turns out to be no longer authenticated, the wrong system gets moved. The last authenticated system leaves the passed list and lands in the not-passed list instead of the tapped one. The tapped system should be the one marked as needing authentication again, so the user is prompted for the right system. Also, after the user cancels the progress dialog of that check, the fragment still behaves as if the dialog were showing.

In AuthenFragment, when the check says a system is not authenticated, the handler calls ListUtil.removeObjectBysysId on the passed list and adds to the not-passed list. It uses getCurrentAutenSys() for both. That field holds whichever system was last run through the authentication popup, not the system just tapped. So after authenticating system 3 and then tapping system 1, which the server has unbound, system 3 is demoted. The tapped system is what getCurrentSys() returns, so both calls should use it. The authentication popup keeps using getCurrentAutenSys(), which is correct for its own purpose.

In the progress dialog's onCancel, aQuery.ajaxCancel() runs but isShow stays true. Later code branching on isShow probably still acts as if the dialog were up. I'll reset it there.

A test should unbind system 1 on the server and tap it. It should then check that "用户未认证" appears, that system 1 ends up last in the not-passed list, and that system 3 stays in the passed list.